The preview list adapter is out of step with the code it depends on. The four page-count tasks it builds (anchor, chapter, percentage, user mark) now live in the app's epub package. The preview webview also uses different names for its "page is ready" flag and for its chapter-load call. Because of this, the adapter no longer compiles.

Please bring the adapter in line with the current names. Its behaviour must stay exactly the same. Every branch still resets the ready flag, records the current chapter, and starts the load with a post task that carries the same chapter index.

When a preview row is bound and page evaluation is in play, the adapter takes one of four branches. The first works from the anchor, then come percentage and user mark, and the last is the plain chapter case. Each branch reads the chapter index from the book's preview state and the connection type from the reader. It clears the webview's evaluation flag and builds the matching page-count task. It stores the chapter index on the webview, then asks the webview to load that chapter with a UiPostTask wrapping the task and the same index. The comment above the branches states that invariant, and it is the part I most want to keep.

The code is broken for two reasons. First, the task classes are imported from a bare top-level pagecount package, but they now sit under the app's epub package. Second, the webview field and method the adapter uses, pagesEvaluated and loadChapter, go by pageFinished and requestChapterLoad now. I am aligning with those names, but I still need to check in the webview class that both exist with the same meaning. The flag must still mean "not ready yet" when set false, and the load method must still take an index and a Runnable that runs once the chapter is loaded.

I could add thin wrappers on the webview that keep the old names alive, or re-export the tasks from the old package. That would leave two vocabularies for the same thing and hide the move. A straight rename at the call sites is smaller, and it keeps the adapter reading like the webview it drives. The comment also has to name the new flag, or it will describe a field that no longer exists.

The task constructors need a look. They take an NAEpubWebview, and the adapter passes its NAGalmeLixWebview. This probably compiles because the preview webview extends the epub one, but I should confirm that. They also name their third parameter textSize, and their docs call it the reader text size, yet the adapter hands them reader.getConnectionType(). None of the tasks' run() methods read that field; they only call loadContentAsync with the index and the position argument. So this rename does not change behaviour, but the mismatch between the name and the value passed is worth raising rather than passing over.

I am keeping the order of operations within each branch as it is. The flag is cleared before the task is built, and currentChapterIndex is set before the load is requested. A stale flag or index could let a late callback from a recycled row act on the wrong chapter. The else branch without page evaluation, where the normal listener drives the loading bar, stays as it is.

A test should bind a row in each of the four states and check three things on the webview. The flag is false when the load is requested. currentChapterIndex equals the book's preview chapter index. The chapter index given to requestChapterLoad matches both the UiPostTask's index and the task's chapterIndex. It should also check the task type per branch and that its position argument (anchor string, percentage, or bookmark) is the one from the row. Running the posted task should produce one loadContentAsync call with those values.